Enemy hit boxes are whole-pixel rectangles today, so positions and sizes get rounded. Small per-tick movements and density-scaled sizes can then snap, jitter or drift. Hit boxes should keep fractional coordinates so that movement, collisions and drawing all use the exact values. The game must still build, render its sprites and the coin display, and play as before.

In the render loop, each soldier `s` and dog `d` is drawn with `canvas.drawBitmap(sheet, getDisplayBox(), getHitBox(), null)`. When a sprite is not drawn, the else branch still fetches both boxes into the locals `rec` and `rec2`, which are typed `Rect`. I am changing `getHitBox()` on the sprite classes to return a `RectF`, so those four `Rect rec2` declarations no longer compile. The draw calls are fine as they are, because `Canvas.drawBitmap` has an overload that takes a `Rect` source and a `RectF` destination. The display box stays an integer `Rect`, which fits, since it indexes pixels in the sprite sheet.

The smallest fix is to retype `rec2` as `RectF` in the four branches. The locals look unused, so I could delete them. Rounding back to a `Rect` would throw away the precision I am adding. I'll keep the change to the type only and leave any cleanup of dead locals for later. In the main UI, coin-icon arithmetic that now mixes in non-float values needs explicit float casts. Other callers of `getHitBox()`, especially the collision checks, still need a look. A test should run the game under a stepped display and confirm that frames with sprites render without errors.